The test helper's login and dialog waits end as soon as any dialog exists or shows, including a progress/loading dialog. As a result, tests can read the wrong dialog or move on before the real outcome appears. The waits should only end once the app's own message dialog shows, or once login has finished.

Right now `dialogMessage()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then looks up `R.id.custom_dlg_msg` in that dialog. If the latest dialog is a progress dialog, that lookup can return null and the `getText` call fails. The login helper's await is weaker still: it ends on `login.isFinishing()` or on any latest dialog being non-null, even one that was already dismissed. In both cases a loading spinner satisfies the wait before the real message dialog arrives.

I'll put the check in one place, a small package-level `dialogShowing()`. It requires the latest dialog to be showing and to contain `R.id.custom_dlg_msg`, which marks DialogHelper's message dialog, and both waits will use it. I'm matching on that view id instead of the dialog's class, because the progress dialog is probably a plain Dialog too. The new login and message tests rely on this, so they should check that a failed login returns the error text rather than crashing or hanging on a loading dialog.